The registration screen has three problems. The mailbox field brings up an odd keyboard rather than a normal text keyboard with email hints. If the server replies with something that can't be parsed, the app crashes. When the server sends back an empty reply, the progress spinner stays on screen behind the failure dialog. Registration failures should show a clean error, not a crash or a stuck spinner.

The mailbox input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so the field does not ask for a text keyboard at all. I'll OR it with TYPE_CLASS_TEXT, the same pattern passwordEdit already uses. In the response handler, GsonUtils.jsonToEntity can probably return null on bad input, and then normalMsgEntity.getRetcode() throws. Even a non-null entity with a missing retcode would throw on retcode.equals. I'll compute retcode as null when the entity is null and flip the comparisons to "-1".equals(retcode) and "1000".equals(retcode). That covers both null cases without adding a separate branch. The unexpected case should then reach whatever fallback follows those branches; I still need to confirm that it ends in a sensible errTip rather than an empty message.

In the empty-reply branch, the code shows the reg_fail dialog through MyDialog2 but never dismisses the progress dialog. I'll call MyProgressDialog.dismiss() first. The `json==""` reference comparison is odd, but json.length()==0 already catches the empty case. A test should feed the handler malformed JSON, an object with no retcode, and an empty string. Each should show a failure tip with no exception, and in the empty case the spinner should be gone.